The handlers in QuameNix.Handlers, including NoPartialQuantities, are still tied to the old ZenveRelWebServer class. The server is moving to ZenveRelWebServerNew, and these handlers need to be constructed with and work against it. That way requests served by the new server can reach them without an adapter.

NoPartialQuantities imports QuameNix.ZenveRelWebServer, keeps it in its webServer field, and takes it as the first constructor argument alongside ServerCore, Socket, path and the parameters Hashtable. ClearSales, QBOConnect, BatchSummary, DiscountList and the other handlers follow the same pattern. So whatever dispatches requests must hold an old-style server instance. I want every handler to take ZenveRelWebServerNew instead. I could introduce a shared interface or overload the constructors, but these handlers only store and call the server object. The simplest consistent step is to swap the type in the import, the field and the constructor signature across all handlers at once.

The risk is in what the handler calls on webServer. Every method NoPartialQuantities uses on it must exist on ZenveRelWebServerNew with compatible signatures, and that still needs a look. The dispatcher that constructs these handlers also has to pass the new type. Beyond that, compiling the whole package pins it down. A quick request to the no-partial-quantities page through the new server should render as before.